Feeds can only ask for a few theme colours: primary, secondary, tertiary, the default content colour and the background. Anything else renders as an unspecified colour. Feeds need surface, on-surface, muted content and neutral icon-tint roles that follow the Material colour scheme, so they look right in every theme.

Today resolveColor maps a ColorToken to a Compose Color. PrimaryTheme, SecondaryTheme and any TertiaryTheme go to the matching MaterialTheme.colorScheme entries, DefaultColorToken goes to LocalContentColor.current, and FeedColors.BACKGROUND goes to the scheme background. Every other token falls through to Color.Unspecified, which probably draws wrongly or not at all. The new token objects in app.theme (SurfaceTheme, OnSurfaceTheme, MutedTheme, NeutralTheme) would hit that fallback unless I map them. I add explicit branches, per each token's documentation: surface, onSurface, onSurfaceVariant for muted, and outline for neutral.

They are data objects, so plain equality branches work, with no `is` check like the one TertiaryTheme uses. I keep the else fallback for custom tokens. A test should check that each new token resolves to its scheme colour inside a MaterialTheme, and that an unknown token still gives Unspecified. The feed code that currently hard-codes these colours probably needs switching to the tokens.